The permission-request result handler decides whether to relaunch the Google sign-in picker by comparing the result code against a bare -1. Readers have to know that -1 means "OK". The check and its comment should say this plainly, and behaviour must stay exactly the same.

When the result arrives under RC_REQUEST_PERMISSION, the handler tests resultCode == -1. On a match it gets the sign-in intent from mGoogleSignInClient and starts it under RC_SIGN_IN_AUTO. Any other code goes to AS3 as its decimal text through onRequestPermissionFailure. The -1 is the value of Activity.RESULT_OK, so I compare against that platform constant and word the comment the same way. The compiled behaviour does not change.

I could add a private constant in this class, but the platform already names this value, and a second name would only be one more thing to keep in sync. I still need to check that android.app.Activity is imported here. The _activity field suggests it probably is, but I should confirm. Edge cases stay as they are. RESULT_CANCELED and any custom code still take the failure path with the raw number as text. The missing null check on mGoogleSignInClient is also left as it is.

A test should pin down two things. A RESULT_OK result must start the sign-in intent with RC_SIGN_IN_AUTO. Any other value, such as 0, must dispatch onRequestPermissionFailure with that number as a string.